The notice view model still calls helpers under old, unclear names: a toast call, a loading-dialog "describe" call that actually shows the dialog, a one-letter subscribe, and two network requests that go through default-argument bridges with numeric masks. The rest of the project now uses clearer names for these helpers and API calls, and this file needs to match them so it keeps building and reads honestly. Toggling an item's disabled state, approving a follow request and deleting a notice must behave exactly as before, including the offline toast and the loading dialog closing on success and on failure.

This view model has three user actions: toggling whether an item is disabled, approving a follow request, and deleting a notice. Each one first checks NetworkStateMonitor and shows a toast with string 2131757367 when the device is offline. The toggle and delete actions then show a LoadingDialog on the activity's support FragmentManager and run a blocking execute() on the IO scheduler inside Observable.create. Their success and error consumers both close the dialog. The follow approval instead wraps its call through RxCallAdapter.toObservable and shows no dialog.

The problem is that none of these calls say what they do. ToastUtils.showToast, LoadingDialog.companion.describeFragment and dismissFragment, and the bare `.a(` used as subscribe all have to be read closely before you know the dialog is shown and the stream is subscribed. The two requests are worse. TmpNoticeApi.Defaults.callWithDefaults takes the api instance, seven arguments, the mask 79 and a trailing null. SicilyNoticeApiClient.Defaults.approveFollowRequest takes the mask 2. The helpers used across the project now go by plain names: ToastUtils.show, LoadingDialog.companion.show and dismiss, the normal subscribe, and the api methods sicilyV1NoticeActionDispatch and sicilyV1FollowRequestApprove. The other call sites are being moved over too, so this file has to follow.

I'm calling the api methods directly and not keeping the Defaults bridges, because the bridges only add a mask that someone must decode by hand. The risk is in what that mask used to fill in. In binary, 79 sets bits 0, 1, 2, 3 and 6. So in the old call, parameters one through four and seven fell back to their declared defaults, and only the Integer 1 and the json body were explicit. In the direct call I pass null in those five positions. The two calls behave the same only if those declared defaults are null, and I still need to check that on the api interface. For the follow approval, mask 2 defaulted the second parameter, which I now pass as null directly, and the same check applies. If any default turns out to be non-null, I pass that value explicitly.

The control flow of each consumer stays as it is. The toggle still computes disable as the opposite of whether getItemDisable() equals Boolean.TRUE, and it still serializes an ItemDisableStruct of the aweme id and that flag with the shared Gson. On success it sets the flag on the struct, posts only the tapped notice to itemDisableLiveData, and closes the dialog. Delete still posts to deletedLiveData. Both error paths still only close the dialog. Each path has to keep its own dismiss call, or the dialog stays on screen. The PatchProxy guards at the top of the consumers also stay in place.

Other files follow the same renaming pattern. DislikeAction moves to ToastUtils.show, NoticeStateViewModel now reads getStatusStream(), and several comment and profile classes switch to the newer names. I still need to look at the remaining callers of the old ToastUtils and LoadingDialog names before I drop them.

A test should pin down the behavior, not the names. When offline, the toast appears and no dialog or request follows. The toggle request carries the aweme id, the inverted state and the Integer 1, and on success the notice's itemDisable flips, it is posted once, and the dialog is dismissed. On failure nothing is posted and the dialog is still dismissed. Delete sends the nid and delFlag as 1 or 0. The follow approval sends the user's uid with a null second argument.